The download dialog helper's per-tag reset is misnamed: the detail podcast screen calls it as if it removed a holder listener, but it only forgets when each dialog last appeared. The helper is also built around a preferences-storage host. Calls should clearly say they let the dialogs show again at once, and the host should fit the helper's purpose.

When a progress holder in DetailPodcastFragment is torn down, it cancels its scope and then calls removeListener on DownloadProgressViewManager.downloadNavigation for each download dialog tag (error, confirm, max size, memory). In FragmentDialogHelper, that method only removes the tag's entry from dialogTimes under a lock. The entry is the time of the tag's last show, so clearing it means the next request for that tag is not held back. No listener is involved. The "remove holder listener" comment and the method name both mislead readers about what teardown does. I am renaming the method to resetThrottle, matching its existing doc comment, and rewording the call-site comment to say the dialogs may show again at once.

The helper's host changes from PreferencesStorage to ForegroundActivityTracker. AppModule's single definition has to construct the tracker from androidApplication(). The helper probably needs the current activity to show fragment dialogs, but I still need to check how host is used inside it. Every other caller of the old name must be updated, because a method that simply vanishes would break them at compile time. The fragment resets "download_confirm_dialog_tag" twice. Since the reset only removes a map entry, the second call has no effect.

A test should pin down two things. First, after resetThrottle(tag), a request for that same tag shows immediately, even inside what would otherwise be the throttle window. Second, other tags keep their recorded times.